When a block has no timezone set, the fertilizer record screen can key its daily entries to a different calendar day than the one shown in their titles. The titles already fall back to UTC, but the internal yyyyMMdd date keys do not, so entries can be matched against the wrong records. Blocks with a missing timezone should use UTC consistently, both for display and for date keys.

In FertilizerRecodeFragment, each FertilizerAmountListItem gets a title from cnvDateObjectToShowIrrigationAdvice using `block?.timezoneId ?: "UTC"`. Its dateYMDString, though, comes from dateFormatWithSDF with `TimeZone.getTimeZone(block?.timezoneId)`, and that has no fallback. This happens in two places: when building the zero-value rows and when inserting the "-" placeholder rows. When block or its timezoneId is null, a null ID reaches TimeZone.getTimeZone. That is probably a crash or an unintended zone, not UTC. The key then disagrees with the title, and around midnight it can fall on a different day. Kt.DateUtils.getYMDTime has the same unguarded call and needs the same fix, so every yyyyMMdd key lines up.

I am adding the same `?: "UTC"` fallback at each call site. This matches the pattern the title line already uses, and a missing timezone then has one meaning everywhere. Pushing null handling into dateFormatWithSDF could be cleaner, but this is smaller and local. A test should use a null block or null timezoneId with a start date just before midnight UTC. It should check that dateYMDString equals the UTC yyyyMMdd and agrees with getYMDTime for the same date. It should also check that a real timezone ID still produces its local date.